Every view model extends a base class called BaseViewModel2. The "2" suffix is a leftover and makes the codebase read as if there are two competing bases. Presentation code should refer to the base simply as BaseViewModel, so the name says what it is.

CabinetAuthErrorViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Its behaviour is unaffected; only the name of the supertype is wrong. Many other view models use the same base: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Java fragment bases also override getViewModel() with BaseViewModel2 as the return type. So this is a rename across modules and cannot be a single-file edit. Each import and supertype reference has to switch together, and the class declaration in basepresentation has to change with them.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A compatibility shim would keep the "2" name alive and let new code keep using it. I still need to check whether an older class named BaseViewModel already exists in that package, because a clash there would break the rename. I also need to update doc comments that mention the old name, such as the one on LastAvailableViewModel. No behavioural test applies. A full project build is the real check, and a search for leftover "BaseViewModel2" references should come back empty.